Resolving quota rule versions at a date still relies on manual downcasts: to TimeSeqBo before calling getVersionByDate, and to QTRule, QTOverDraw, QTGenConfig and QTCarryDown on the result. Version lookups are presumably typed now, so these casts should go. The aim is readable code that the compiler checks, with the same behaviour.

In QuotaCycSetData, the rule lookup takes each id, casts getBizRuleById(id) to TimeSeqBo, calls getVersionByDate(chainDate), casts the result to QTRule, filters out nulls and collects. The cast to TimeSeqBo only exists to reach getVersionByDate. The related edits in QuotaCrossManageOrgUtils drop the result casts on getOverDraw(), getGenConfig() and getCarryDown(), so getVersionByDate probably returns a typed value now. I still need to check that getBizRuleById returns something that exposes getVersionByDate without the cast. If it does, I remove the TimeSeqBo cast and its import. I keep the QTRule cast unless the metadata return type turns out to be specific enough.

Behaviour should not change. Ids with no version at chainDate still map to null and are filtered out before the emptiness check. A test should cover that: two ids where only one has a version in force must still give a single QTRule, and ids with none must lead to the empty branch.